The restart lambda TourGradeRenderer, and several sibling composable lambdas, declare their captured modifier as Modifier2 instead of the standard Compose Modifier type. Callers holding a real androidx.compose.ui.Modifier cannot pass it through without a mismatch. These classes should accept and store the standard Compose Modifier so they fit with the rest of the UI code.

TourGradeRenderer is a restart lambda. It captures every argument of toggleSurface, the modifier among them, and reruns that function from invoke when its scope recomposes. The field $modifier and the matching constructor parameter are typed Modifier2, and Modifier2 is a name whose meaning is unclear. Sibling classes such as ContentLambda8, ComposableRecomposeLambda, ErrorStateContent and ContentSlotLambda2 are being moved to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, the types would no longer line up wherever a Modifier is passed into it or read back out and forwarded to toggleSurface.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The shown part of the class otherwise only assigns the field. I still need to check that whatever invoke does with $modifier compiles against Modifier. I also need to check that every place that constructs TourGradeRenderer passes a Modifier. A wider alias or cast would only hide the mismatch, so I prefer to retype to the real Compose type. The test should confirm that the class builds, and that a recomposition hands the same Modifier instance on to toggleSurface.